With repeat on, filtering the audio list with a search makes the next repeat play whatever track now sits at the old position in the filtered list, not the song that just finished. Repeat should keep replaying the same song even after the list changes.

Right now `onCompletion` with `repeatBtn` selected calls `setMedia(current)`. That method looks up `mediaList.get(current)` again. After a search, `mediaList` probably holds the filtered results, so the same index points at a different track, or possibly at none. The track that finished is already held in the `media` field, so the simplest fix is to replay that object directly instead of looking it up again by index. I'm splitting the player setup out of `setMedia` into a private `play(Media)`. `setMedia` keeps setting `current`, calls `play` with the listed item, and then calls `activity.selectRow(position)`. The row highlight stays in `setMedia` because a repeated track may no longer have a row in the list.

In the test, I turn on repeat, search "lake", and advance past the end of "City Lights". It should still be playing, with play still selected. Next and prev then step through the filtered list and should show "Blue Morning" and "Rain Song".